Several callback and lifecycle methods in the guide screen and in other activities still use placeholder parameter names such as arg0, arg1 and paramString. This makes the code hard to read. They should carry meaningful names that say what each value is, with no change in behavior.

In GuideActivity, onCreate takes its Bundle as arg0. The ViewPager listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected passes arg0 on to setCurDot and setPageIndex, so a reader has to work out that it is the page position. I will use the names the Android framework documents: savedInstanceState, state, position, positionOffset and positionOffsetPixels. That way the code matches the documentation readers already know. I am not adding comments, which would explain the names without fixing them.

This is a pure rename. The bodies stay the same apart from referring to the new names. The empty scroll callbacks stay empty. The same cleanup fits the other files: openURL's paramString becomes url, onClick's argument becomes v, and onItemClick uses parent, view and id. Parameter names do not affect overriding or the interface contract. There is no runtime behavior to test, so the check is that the code still compiles and paging still updates the dot and the index.